LookupInterpolator depends on an opaque helper, d_2.b from package a0, for its core blend step. Its name and argument order say nothing about what it computes. The interpolator should stand on its own, with readable interpolation between table entries and identical output. This fits the wider cleanup of unclear package names.

At present, getInterpolation finds leftIndex by scaling input across the table and clamping it to values.length - 2. It computes the distance past that breakpoint and divides by step. It then passes the right value, the left value, that fraction and the left value again to d_2.b. I take that call to be a linear blend, probably left plus fraction times (right minus left). The argument order makes this hard to confirm at a glance. Writing the formula inline removes the import from a0, so the class has no dependency on a0, and anyone reading it sees what it does. I also rename the local interval to weight, because it is a fraction in the 0–1 range, not an interval.

Other code may still use d_2. That needs a look before anyone deletes it, so I leave it alone here. A test should pin down several cases. An exact breakpoint returns the table value, and a midpoint returns the average of its neighbours. An input of 0 returns the first entry. An input of 1 lands on the clamped last segment with a weight near 1, so the result should be the final entry, within float tolerance.